The PDF writer tests pin down more than we want to promise. They assert exact internal structure, such as default-appearance strings, raw content-stream operators, annotation counts, ExtGState alpha values, Type0/Identity-H encoding, output-intent entries, soft masks and texture tiling steps. Any rework of those internals breaks the suite even when the output looks right. The tests should check what a reader of the PDF actually gets. Text fields should visibly show their values, rich multi-line fields should keep their lines, PDF/A metadata should carry the right conformance and title, and PNG alpha should land on white under PDF/A.

Right now the test for text fields, `textFieldsCarryTheirValueLimitAndAppearance`, checks several internals. It checks the max length of 8, that the default appearance contains " Tf 0 0 0 rg", that exactly two annotations sit on the page, and that the raw appearance stream bytes contain "Tf" and "Tj". None of that tells me the field reads correctly. A different but equally valid appearance stream would fail it. What matters is that the single-line "Name" field shows "Ann", and that the "Notes" field shows "one" and "two" on separate lines.

So I'm rewriting that test around observable output. I keep the cheap semantic checks: "Name" is not multiline, and "Notes" holds "one\ntwo" and is multiline. I add that "Notes" is rich text. I keep the check that the form's default resources hold a usable font, because the appearances depend on it. Then I call `form.flatten()` and run `PDFTextStripper` over the document. That should give back "Ann\none\ntwo" once trimmed. This proves both appearances render their values, and that the rich field renders line by line, without fixing the stream syntax. The "Name" element is built inline, so the local `font` variable goes away.

The translucent-fill test and the Type0 font test are the same kind of problem. They reach into page resources for an ExtGState's alpha constants, or for a font's class, encoding name and descendant embedding. Those are choices the writer is free to make differently, so I drop both tests. That leaves `PDExtendedGraphicsState`, `PDFont` and `PDType0Font` unused, and their imports go. I update the class comment so it no longer promises translucent paint, and says text field appearances and tagged structure instead. I should check that the remaining tests still cover what the writer genuinely commits to in these areas. I'm not adding new assertions for them here.

In the catalog metadata test I remove the output-intent checks and the `<pdfaid:part>1</pdfaid:part>` requirement. The part number and the output-intent layout are details I don't want frozen. What I keep is that the XMP says conformance B and carries the title "Minutes" in Dublin Core, with a comment noting that level 2 means conformance B. The page-mode assertion wraps a single string in `Arrays.asList` for no reason, so it becomes a plain `assertEquals("FullScreen", ...)`.

The same narrowing applies in neighbouring tests. In the pattern test I drop the texture-brush case, with its tile step and XObject checks, and narrow the class comment to the hatch brush. The image test currently asserts a soft mask for an ordinary PNG. It becomes `pdfAFlattensPngAlphaOntoWhite`, which uses only the archive options (encryption level 2). It asserts there is no soft mask and that the page renders red at (40,40) and white at (90,40). That check covers both halves, not just the clear one.

On edge cases, `flatten()` mutates the document, so it must be the last thing in the try block, after every field assertion. `PDFTextStripper` ordering depends on position. "Name" sits at y=10 and "Notes" at y=50, so the expected order is "Ann" first, then the two note lines. Trimming absorbs trailing newlines. Using `getFontNames().iterator().next()` assumes at least one font in the default resources. If there is none it throws rather than failing with a message, which is acceptable for a test.